The blaze crop is built from two different crop classes, depending on which of our block init classes registers it. Only one `blaze_crop` entry can end up in the registry, so which block players get depends on registration order. Both registrations should produce the same kind of crop block, one that ties back to the blaze seeds item. That way the crop behaves the same whichever registration is used, and the mod loads with one consistent set of blocks.

Right now BlockInitNew registers `blaze_crop` as a `BlazeCrop`, with properties copied from `Blocks.field_150464_aj` and strength 0, 10. BlockInit already imports `ModCropBlock` and probably registers its own `blaze_crop` with it. BlockInit registers later, so its block is the one left under that name. The two holders disagree on the class, and the crop's seed link can't be a fixed item taken at construction, because items are registered after blocks. So I'm adding a `ModCropBlock` that extends `CropsBlock` and returns `ItemInit.BLAZE_SEEDS.get()` from the seed-provider override. It reads the item only when asked. I'm pointing BlockInitNew at that class and dropping the `BlazeCrop` import, rather than keeping two crop classes alive. Whether `BlazeCrop` is still used anywhere else needs a look before it can go.

The blaze flower and the other registrations in this file stay as they are. A load test should check three things. It should pin the registry entry `blaze_crop` to the class `ModCropBlock`. It should assert that `BlockInit.BLAZE_CROP.get()` and `BlockInitNew.BLAZE_CROP.get()` are the same instance. It should also keep the crop in the client's cutout render-layer check alongside the other plant blocks.